The IRenderContext2D methods called flush() and clear() don't flush or clear anything. One rotates the drawing by 90 degrees and the other flips the y axis. Callers are misled by the names. The methods should carry names that say what they do, consistently across every render context.

In RenderContextGL, flush() calls Matrix.rotateM with 90 degrees on renderer.b and adds PI/2 to the tracked rotation, since that is kept in radians. clear() calls Matrix.scaleM with (1, -1, 0), which flips y and also flattens depth. The GL javadoc already describes these as a rotation and a y flip "as CanvasRenderContext does", so the names are plainly wrong. Anyone reading a call to clear() would expect the surface to be wiped. I'm renaming rather than adding new aliases beside the old names. Keeping flush/clear would keep the confusion and leave two names for one operation.

The rename is rotate90() and flipVertically(). It has to land together in the IRenderContext2D interface (with short javadoc), in CanvasRenderContext, in RegionRenderContextWrapper's delegation, and in any callers. Callers probably still need a search. The GL javadoc cross-references get updated to the new Canvas names. Behaviour must stay identical, including the z-flattening in the GL flip. A test should confirm that rotate90 still rotates by 90 degrees and flipVertically still negates y on both backends.